The loader callbacks and click actions, among them MediumFloorLoader, still extend the project's own app.util.FunctionBase instead of the standard Kotlin lambda base class. Every one of them should use the standard base, so the project no longer relies on a private copy of Kotlin runtime behaviour.

Today MediumFloorLoader, the local class inside MonetizationAdLoader's monetization branch, extends FunctionBase<Unit> and implements Function0<Unit>, and its constructor calls super(0) to declare zero arity. AllPricesLoader, FunctionClickListener, ClickLambda, PreviewClickAction and VideoPopupAction follow the same pattern. FunctionBase appears to mirror kotlin.jvm.internal.Lambda, taking an arity in its constructor. Keeping a homegrown copy probably adds nothing and risks drift from the runtime's own Lambda. So the cleanest fix is to point every subclass at Lambda and leave the constructors and invoke bodies as they are.

In this file that means swapping the import for kotlin.jvm.internal.Lambda and changing MediumFloorLoader's superclass. The super(0) call stays correct as long as Lambda's constructor takes arity the same way. The other subclasses change alongside. I still need to search for any remaining FunctionBase users before the class can be deleted. A test should confirm that the medium-floor fallback still fires and that arity is reported correctly.